Our channel adapters all implement the same ChannelSdk contract, but the method names for the same jobs differ from adapter to adapter. One adapter has quickLogin where another has reLogin, and one has setActivity where another has setOption. That makes the contract hard to follow and adding channels error-prone. Every adapter, the UC one included, should use one consistent, descriptive set of method names.

The UC adapter currently overrides quickLogin, setActivity, setLogEnabled, destroy and hasExitDialog. The names say little about what each method does. setActivity here shows or hides the UC float button depending on isStart. quickLogin is really a relogin or account switch. hasExitDialog answers whether the channel has its own exit view. Another adapter uses the same methods under different names, such as reLogin, setOption and setDebug in the WinAds one. So I'm settling on a shared vocabulary in the ChannelSdk interface: switchAccount, setFloatViewVisible, setDebugMode, onDestroy and isExitSupported. Other jobs get names like pay, createOrder and submitExtendData. Each adapter then gets renamed to match.

For this file the work is purely renaming. The bodies stay as they are: switchAccount still resets loginPending, and setFloatViewVisible still shows the float button. setDebugMode still toggles LogUtil.enabled, onDestroy still calls exitSDK and destoryFloatButton, and isExitSupported still stores the activity and returns false. Because every method carries @Override, the compiler will flag any name I miss against the new interface. What still needs a look is every caller, probably the manager that dispatches to adapters, so it uses the new names. A test should confirm that each adapter compiles against the interface and that calls through the new names reach the same behaviour as before.